Looking up a table's columns, or finding which database holds a named table, can leave JDBC connections open. This happens whenever reading metadata throws partway through. The table search has a second problem. When the last database is skipped because it is missing, its name does not match, or the connection fails, the extra rounds that fold the table-name prefix into the database name never run, so the table is reported as not found. Connections should always be released, and every skipped database should still lead into the retry rounds.

The column-reading method opens a connection from `db.createConnection()`, creates a statement, runs a select and closes the connection only at the very end. Any exception from `createStatement`, the query or the metadata calls skips `conn.close()`. I wrap everything after obtaining the connection in try/finally and close it in the finally block. The existing `conn.close()` before `return` stays, so on success the connection is closed twice. JDBC treats closing an already closed connection as a no-op, so this is probably harmless, and I update the comment to say so. In the search loop, `readSQLTableArray(conn)` has the same problem, so I put the close in a finally block around that call too.

The search loop has a subtler flaw. Each skip path (null database, name mismatch, failed connection, null `sqlTable`) does `dbIndex ++` and then `continue`s the outer `while`. That jumps past the check for `dbIndex == length - 1 && moveCount < 2 && td == null`, which resets `dbIndex` to 0 and starts another round with the prefix merged into the database name. If the final database is skipped, the retry rounds are lost. I could copy the reset check into every skip branch, but that scatters the same logic four times. Instead I wrap the per-database body in `do { ... } while(false)`. Each `continue` then ends only that block and falls through to the shared round check, and I drop the separate increments. The index still has to advance exactly once per pass. That should happen after the round check, but it still needs a look so that no database is visited twice and the loop cannot spin forever. The `return td` inside the block is unaffected.

Tests should cover three cases. A table should be found through the prefix-merge rounds even when the last database is null or fails to connect. The connection should be closed when metadata reading throws. The search loop should end when no database matches.